The accessor names on AppItem and RankingStats do not match what the methods return. The label comes from getSettingsActivity(), the icon from getFirstStore(), the package from reloadStores(), the app name from getKey(), and the colour from getSecondStore(). The action and scheme/host match counts come from getScore() and getFlaggedScore(). Anyone reading the ranking, chooser or test code has to look up each method to learn what it gives. Rename these accessors to names that say what they return, with no change in behaviour.

Right now AppItem declares abstract methods whose names have nothing to do with their meaning. AppEntry's getSettingsActivity() returns the label string from refresh(), which loads the resolve label. getFirstStore() returns the bitmap icon. reloadStores() returns activityInfo.packageName. getKey() returns the application label, falling back to the package. ResolveGroup forwards each of these to its active variant, and AutomaticAppOption returns fixed values. RankingStats has the same problem: getScore() returns actionMatches and getFlaggedScore() returns schemeHostMatches, even though the javadoc already describes them that way. The misleading names are the whole problem, so the fix is a pure rename: getLabel, getTitle, getIcon, getColor, getPackageName, getAppName, getActionMatches and getSchemeHostMatches.

I'll rename at the declaration and update every override and caller together. Leaving deprecated aliases would keep the confusing names alive, and nothing outside the project should depend on these methods. The rename reaches TargetComparator's tiebreak and history comparisons, AppChooserItem, ResolveGroup.buildKey, AppEntry's internal self-calls in getLabel and getAppName, the comment in findByPackageAndClass, and this test. Other files probably call these methods too, so I'll go through the compiler errors instead of trusting a manual search. Settings code that detects AutomaticAppOption with instanceof is unaffected.

No logic changes, so ordering, keys and labels should come out the same. The test checks stay the same and only use the new names. The stats test asserts count 3, 2 action matches, 1 scheme/host match and last-used 70. The preferred-target tests compare titles such as "Video", "Alpha" and "Bravo", and the labels() helper builds its list from getTitle().